The onboarding music use cases and the artist-picker view model are written against an older load-event and repository API, which is now being replaced. Onboarding has to keep working on the new API. The states it reports and the breadcrumbs it logs must stay exactly as they are today.

In the add-artist use case, the state is derived from the first load event. Loading is checked first. A NoConnection error maps to NONE. Data equal to true maps to ALL_ADDED. Anything else leaves a breadcrumb built from error().debugMessage and yields ERROR. These checks call error() and data(), which belong to the old event API. The same migration touches the genre filter use case, which also switches to the renamed endCursor and genreId parameters. It touches GetOnBoardingUseCase, where the exception now comes from errorOrNull?.asException(). It also touches SelectArtistViewModel, which moves to createRefreshable2 and invoke.

I swap in the property accessors errorOrNull and dataOrNull and keep the when order as it is, so the state mapping doesn't shift. One edge case needs care. The breadcrumb now interpolates the error itself, not its debugMessage, so its text depends on the error's string form, and I still need to check what that looks like. Tests should cover each branch: Loading, NoConnection giving NONE with no breadcrumb, true giving ALL_ADDED, and both false and null data giving ERROR.